When a user tries to reply to a Q&A whose question has been deleted, the QnA comment bottom sheet shows a dialog. After the user confirms, the sheet closes, but the screen underneath is never told which question was deleted, so the stale entry stays visible. Separately, the sheet's LiveData observers are bound to the fragment rather than to its view. If the view is recreated, observers can pile up or fire against a destroyed view, causing duplicate dialogs, toasts or navigation. The deleted-question result should reach the previous screen, and observers should follow the view's lifetime.

In the write-form branch of `showSheetBlock`, the confirm button dismisses the dialog. It then writes `viewModel.qnaId` under "deletedQnaId" into `findNavController().currentBackStackEntry?.savedStateHandle` and pops the back stack. The entry being written to is the sheet's own entry, and that is the very entry that gets popped right after. Its SavedStateHandle is discarded with it, so the screen that opened the sheet never sees the value. The usual Navigation pattern is to write into `previousBackStackEntry`, the caller's entry, which the caller observes through its own `currentBackStackEntry.savedStateHandle`. I'll switch to that and update the comment above the method so it describes the previous entry. The caller's observation side probably already reads "deletedQnaId" from its own handle. I still need to check that the key matches and that it clears the value after handling it.

The observers for `commentChangedDataSet`, `isDelete`, `report`, `replyProductDataSet`, `userActivity` and `showToast` all pass `this@BottomSheetQnaComment` as the owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment instance survives, each registration adds another observer that is never removed. That means duplicate callbacks, and callbacks that touch `viewBinding` or `findNavController()` while there is no view. Using `viewLifecycleOwner` ties each registration to the view. These are registered where a view exists, so that owner is valid.

I considered removing observers manually in `onDestroyView`. That adds bookkeeping the lifecycle owner already handles, so I am not doing it. The first observer in that block, the one that resets `isWrite` and calls `initWriteView`, needs a separate look, because its registration call is outside the part I'm touching. The `blockDialog!!` accesses stay as they are.

A test should open the sheet from a host destination and have `isDelete` emit false, which is what leads to the write-form branch. After confirming, it should assert that the host's SavedStateHandle holds "deletedQnaId" equal to the qnaId. A second test should recreate the sheet's view, emit `showToast` or `report` once, and verify the handler runs exactly once.